The shop-info input fragment, used both for creating a shop and for editing one, no longer fits the rest of the app. Its image loading and page analytics go through classes with unclear names such as `d_2` and `b_2`. It also imports `AppUtils` from the old `utils` package, and it reads and writes `ShopInfo` and `ProductImage` fields under their old names. The fragment should load images, report page start and end, fill its form from a shop, and write the form back using the current model field names. Other screens are already being moved to these names.

Right now this fragment does two jobs. `bindShop` fills the form from a `ShopInfo`: it loads the logo and up to three shop images, then sets the name, number, address, coordinates, introduction and opening and closing times. The collect routine checks the form and writes the values back into the `ShopInfo`. It also builds the list of `ProductImage` entries to upload, and adds the avatar under the key "logoImgId". Image display goes through `d_2.a().a(url, view)`, and `onResume` and `onPause` call `b_2.a` and `b_2.b`. Those names are unclear and say nothing about what they do.

The fragment has fallen behind the model and the shared helpers. `ShopInfo` now uses `logoImgPath`, `shopImages`, `shopName`, `phoneNo`, `locX`, `locY`, `remark`, `openTime` and `closeTime`. `ProductImage` now uses `fullPath` for the remote image and `requestKey` for the upload key. `AppUtils` lives in `com.ralberen.tiexincha.util`. `ShopActivity` and `MeFragment` are moving to these same names, and they call the Universal Image Loader and Umeng APIs directly. This fragment has to match them, or it won't compile against the current model.

I'll use `ImageLoader.getInstance().displayImage` everywhere I load an image. That covers the logo, the three preview slots, and the local preview that is built with `AppUtils.toImageUri`. For analytics I'll use `MobclickAgent.onPageStart` and `onPageEnd`, and keep the same page-name string so the tracked page doesn't change. I could keep the old wrappers and only rename the fields. But the sibling screens already call these libraries directly, and keeping two ways to do the same thing would make the code harder to read.

The field mapping has to be right in both directions. Longitude goes to `locX` and latitude to `locY`, both in `bindShop` and when collecting, or a shop's location would be stored swapped. `startTimeView` and `endTimeView` keep their view names but now read from and write to `openTime` and `closeTime`. Those are also the names of the fragment's own `OpeningTime` fields, so I need to keep `shopInfo.openTime` clearly apart from the bare `openTime`. Within `bindShop`, the logo check changes from `logoUrl` to `logoImgPath` but still uses `TextUtils.isEmpty`. The image loop reads `fullPath` instead of `url`.

The edit-mode image logic keeps the same structure. It counts the existing `shopImages`. For each non-empty picked path, it calls `updateLocalPath` on the image at that position if one exists, and otherwise appends a new `ProductImage`. The index still goes up for empty slots, so positions stay lined up with the three preview views. The avatar is still appended last and only when `avatarPath` is set, now marked with `requestKey = "logoImgId"`. Whatever reads that key at upload time probably already expects `requestKey`, but I should check that. The null checks before building the list and before setting the time views stay as they are.

A test should check that `bindShop` with a fully filled `ShopInfo` puts each field into the right view and that coordinates aren't swapped. It should also check that collecting from a filled form writes `shopName`, `phoneNo`, `locX`, `locY`, `remark`, `openTime` and `closeTime`. For edit mode, it should check that existing `shopImages` entries are updated in place and extra pictures are appended. Finally, it should check that an avatar pick adds one entry with `requestKey` "logoImgId".